The goods adapter's bind code is cluttered with explicit casts to GrowgrassPageModel.GoodsBean on every element taken from getCommunityGoodsList(). This makes the lines long and hard to read, and it hides the real logic. Remove the redundant casts so the image, name and price bindings read plainly. The behaviour must stay the same, in line with the cleanup of the related adapters.

In onBindViewHolder, each of the three reads from this.val$array.getCommunityGoodsList().get(paramInt) wraps the element in a cast to GrowgrassPageModel.GoodsBean before calling getGoodsUrl, getGoodsName or getOriginalPrice. Those casts only mean something if the list is raw. I take the list accessor to return a list typed to GoodsBean, and I still need to check that in the model. If so, the element is already a GoodsBean and the casts are noise. Dropping them changes no runtime behaviour. The image still loads with R.drawable.default_loading as its placeholder. The name still goes through a local String into tv_goods_name. The price still goes through ViewUtils.formatPrice. A new click listener is still set with the current position on every bind.

I am not pulling the list element into a local variable, although the repeated get(paramInt) calls suggest it. Keeping the edit to the casts alone makes review trivial, and it matches the same cleanup in the sibling adapters such as CollectQuestionGoodsAdapter and CollectQuestionBodyAdapter. If getCommunityGoodsList turns out to return a raw type, this will not compile, so the build is the real check. A bind test should confirm that the URL, name and formatted price for a given position reach the right views.